The navigation graph lambda that builds the account, checkout map and product destinations does not line up with the navigation library it runs on. It treats each back-stack entry as an app-specific `BackStackEntry` type rather than the entry the nav host actually supplies. It also refers to account destinations by `$`-joined names that do not match how the rest of the code reaches those nested objects. The graph should accept the real navigation entries and use the nested account destination names directly, so it builds and its view-model scoping keeps working across these destinations.

The branches of `NavGraphLambda.invoke` from case 6 to case 14, plus the default, follow the same pattern. It casts `arg1` to `BackStackEntry` from `app.navhost`, checks it for null, and then resolves a parent or route-specific entry. In several cases it does this through `navigator.invoke(route)` inside a remember block that only re-runs when `composer.changed(entry)` is true or the slot is still empty. Cases 11 and 13 use `ProductScreensKt.rememberDestinationEntry` instead. The resolved entry is then passed to `DashboardUiUtils.hiltViewModel` or `HashUtils.createKey`, and checked against `HasDefaultViewModelProviderFactory` to pick creation extras.

The problem is the entry type. What the nav host hands these content lambdas, and what the navigator returns for a route, is `androidx.navigation.NavBackStackEntry`. The helpers this file cooperates with are moving to that type: `rememberDestination` and `rememberPersonalDataViewModel` in the account view-model helpers, and the personal data dialog route. Those helpers previously imported a `BackStackEntry` from `app.backstack`, while this file imported one from `app.navhost`. The same concept was spread over two unrelated types. Casting a real `NavBackStackEntry` to either of them cannot succeed, so I am standardising on the library type everywhere.

The second issue is the account destinations. `AccountBillingListNavigation`, `AccountShippingAddressListNavigation` and `UpdateCustomerNavigation.DravaNor` are written as `AccountNavigation$AddressNavigation$...` and `AccountNavigation$UpdateCustomerNavigation`. That form is unclear and does not match the dotted nested access the other changed files now use. I will import the enclosing `AccountNavigation` and reach the nested objects through it, for example `AccountNavigation.AddressNavigation.AccountBillingListNavigation.INSTANCE.getRoute()`. Replacing the three imports in place leaves the same single-type import repeated three times. Java treats identical repeated imports as redundant, so it compiles, but collapsing them to one line is a cheap tidy-up worth doing. The checkout map routes (`StoreMap`, `InPostMap`, `OrlenMap`) are already top-level, so only their casts change.

I considered keeping an app-level wrapper type and adapting the library entry into it at the boundary. That would mean wrapping in every branch and unwrapping again before `hiltViewModel` and the `HasDefaultViewModelProviderFactory` check. Those calls need the real owner so view models land in the right store. Using `NavBackStackEntry` directly keeps the `instanceof` check meaningful, because the library entry is the one that carries a default factory and extras.

The behaviour of the remember blocks should not change. The lookup still happens only on a changed incoming entry or an empty slot, and the `endGroup` and `startReplaceableGroup(1890788296)` calls keep their order and keys. Only the declared and cast types move. One thing needs a look: `ProductScreensKt.rememberDestinationEntry` must return `NavBackStackEntry` and accept one, or cases 11 and 13 will not compile. The same applies to `DashboardUiUtils.hiltViewModel` and `HashUtils.createKey`. The large route map that lists every account and auth direction is also being converted from `$` names, and any remaining callers of the old `BackStackEntry` types should be searched for.

For tests, I want each case, including the default, invoked with a real `NavBackStackEntry` to complete without a cast failure. For the remembering cases, a second recomposition with the same entry should not call `navigator.invoke` again, while a different entry should trigger a fresh lookup. For the scoped cases, the view model obtained for the billing list, shipping list, map and agreements destinations should live in the store of the parent route's entry, not the incoming entry. Finally, the routes passed to the navigator for the nested account objects should equal the strings those objects declare.